The archive file-read accessor is being renamed to getFile across the codebase, so the MultiMapConfig constructors still call the old name and no longer line up with the rest of the archive API. Both constructors need to fetch their config data through the current accessor, keeping the same file ids and behaviour, so the class stays consistent with other callers.

MultiMapConfig has two constructors that take an Archive. One reads file fileId + 1 from the group, because its file ids are offset by one. The other reads file 0. Each passes the resulting bytes into readEntriesFrom through a new Buffer. Both fetch the bytes with archive.getFileBytes. Elsewhere the same read is being consolidated under getFile: WidgetScriptEvent already calls getFile with the same three-argument shape, and MapRegionLoader is moving from loadData to getFile. I rename the call and nothing else, since the arguments and signature match.

The offset fileId + 1, the group ids, the trailing integer arguments and the byte flags passed to readEntriesFrom all stay exactly as they are. I don't add null handling here, because that would change behaviour. Other callers of getFileBytes still need a look, to make sure none are left. A test should confirm that both constructors load the same entries as before for a known group, including the offset-by-one case.